The VIP recharge record screen for agencies still reads and builds requests through the cryptic `RequestParams` accessors `m()`, `n()` and `d()`. It also calls a service method under an ad-hoc name that no longer matches the naming of the rest of the API. This screen should be brought in line with the other agency screens, so that code, message and token handling read clearly and the request uses the service's current method.

Right now `onRecordResult` takes the response code from `data.m()`, compares it against "0000", and for the fallback branch toasts `data.n()`. `loadData` puts the token with `params.d("token", …)`, taking it from the `userLoginInfoFile` MMKV store and falling back to an empty string. It then calls `getAgencyVipRechargeRecord` on `ApiServiceHolder.service`. The same work is going on across the other agency screens. `AgencyManagerActivity` moves to `getCode()`, `getMessage()` and `put()`, and its list call becomes `selectSubOrzs`. The service's methods are probably being renamed together to match the endpoint names. If this file is left behind, it stops compiling once `getAgencyVipRechargeRecord` goes away. So I'm switching to the readable accessors and calling `selectVipPlacesRecharge`.

The behaviour should stay the same. The "0000" success path, the empty-list handling, the `reLogin()` plus `showError()` branch, and the toast-then-error fallback all keep their logic. The empty-token fallback stays as well. I still need to confirm that `getCode()`, `getMessage()` and `put()` return exactly what `m()`, `n()` and `d()` did. I also need to confirm that `selectVipPlacesRecharge` hits the same endpoint with the same signed form. A test should feed responses with code "0000" (empty and non-empty), the re-login code, and some other code, and check the resulting status view and the toast text. It should also check that the token is included in the signed request.